The Icelandic translation puts several texts on the wrong keys, so people using the app in Icelandic see the wrong words. The logout action reads "Afrita" (copy) instead of "Útskráning". The minivan vehicle type reads "Útskráning". The copyright entry reads "Smáleigubíll". The no-show reason and the no-funds message have each other's text, as do the handyman and open-sided truck entries, and the processing and order-fee entries. Each key should show the Icelandic text that matches its meaning. Other locales have the same kind of mix-ups and need the same correction.

Every affected method in this Icelandic implementation of StringResources overrides a no-argument method that returns a String. When a translated text lands on the wrong method, the class still compiles and still satisfies the interface, so nothing flags the mistake. The texts themselves are fine. They are just bound to the wrong names. "Engin inneign" sits on driverNoShowReason while "Engin mæting" sits on noFunds. "þúsundþjalasmiður" sits on openSidedTruck and "uppsetning" on handyman. "Allt að gerast" sits on orderFee and "Sendlaþjónusta" on processing. One case is a three-way cycle rather than a simple pair. "Afrita" is on logout, "Útskráning" is on minivan, and "Smáleigubíll" is on copyright.

I can fix this in two ways: swap the literals between methods, or swap the method names over the literals. Both give the same behaviour. I'll rename the methods and leave each literal where it is, because that keeps every correction a one-word change and keeps the file's order intact.

The three-way cycle needs care. After the fix, logout, copyright and minivan must each be defined exactly once. A duplicate would fail to compile. A missing one would leave the class failing to implement the interface. The same holds for the three pairs. Renaming both members of each pair together avoids a transient duplicate.

I'm only rebinding the keys, not rewording anything. Whether "uppsetning" is the best Icelandic for openSidedTruck, or "Sendlaþjónusta" for orderFee, is a question for a translator, separate from this fix.

The same class of mistake shows up in other locale files, and those are corrected alongside this one. In Albanian, assigned and unassigned are swapped. In the Taiwanese Chinese file, callUsButton and contactSupport are swapped. In Croatian, topUp, doctor, refueling and exceptional are mixed up. The Russian, Danish, Chinese, Greek and Vietnamese files have similar problems. Other locale files probably deserve a look for the same pattern.

A test should pin the exact return value of each affected Icelandic method. It should check that logout() returns "Útskráning", copyright() returns "Afrita", and minivan() returns "Smáleigubíll". It should check noFunds() is "Engin inneign" and driverNoShowReason() is "Engin mæting". It should check handyman() is "þúsundþjalasmiður" and openSidedTruck() is "uppsetning". It should check processing() is "Allt að gerast" and orderFee() is "Sendlaþjónusta". The compiler cannot catch these mistakes, so only value-level assertions like these would keep them from coming back.